The JSON adapters for the PPM step types bring in Moshi's internal utility class under the alias `JsonUtil` and call it by that alias everywhere. These adapters are meant to read like standard Moshi codegen output, which refers to the class by its plain name, `Util`. The alias adds a second name for the same thing, which makes the adapters harder to compare against generated code and harder to search. Every step adapter should refer to the utility class by its own name, with no change in how parsing or error reporting behaves.

Right now the PPMBaseStep adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias in three kinds of calls. Inside the `selectName` loop, a key that is present but holds JSON null makes it throw `JsonUtil.unexpectedNull`. After the loop, a required field that is still null throws `JsonUtil.missingProperty`. In the defaults branch it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` into the constructor lookup.

There are two such `missingProperty` blocks. One is in the fast path, taken when `mask0 == 0xffffffef.toInt()` and the plain constructor is used. The other runs after `constructorRef` is resolved. The alias has no purpose: nothing else in the file is named `Util`, so there is no name clash to avoid.

I considered two other options. One is to leave the alias and rename the import everywhere else. The other is to add a local wrapper around `unexpectedNull` and `missingProperty`. Both keep a name that Moshi does not use, and the wrapper would also move these adapters further from the generated shape.

The simplest fix is to import `Util` under its own name and call it directly. Every call keeps the same property name, JSON name and `reader` argument, so the error messages stay exactly as they are. The constructor signature lookup also keeps the same marker class.

This needs to be done across all the step adapters, not just this file. PPMBooleanAttributeStep, PPMActionStep and PPMSingleAttributeChoiceStep use the same alias. In the single-attribute-choice adapter it sits inside elvis `?: throw` expressions rather than `if` blocks, but the substitution is the same. Other step adapters probably follow the pattern, so I'll grep for `JsonUtil` across the project until nothing is left. Any leftover reference will fail to compile once its import changes, which makes stragglers easy to catch.

I also need to make sure no file both imports `Util` and declares or imports some other `Util`. In that case the alias would have been doing real work. I'll check that rather than assume it.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage yet, a test should pin down a few cases for PPMBaseStep:
- an explicit null for `step_id` raises the unexpected-null error naming `stepId`/`step_id`;
- a missing `title_text` raises the missing-property error;
- a payload that omits the defaulted field still builds through the constructor that takes the default marker.

Those three cases cover each kind of call that changes name.